The alarm and notification handling relies on bare numbers: request codes such as 24, 32, 35, 41, 54 and 87, notification ids 23 and 78, and the "reqcode" extra key. These are repeated across the service that handles alarms and the screens that cancel them. Nothing ties a number to its meaning, and 24 also serves as an unrelated permission request code elsewhere. A mistyped code would fail silently. Each code should have one named definition that every file uses. The numeric values must not change, so alarms and notifications that are already scheduled or posted keep working.

Today `onHandleIntent` reads the `"reqcode"` int extra and switches on literals. 24 runs `monthlyReport`, 35 runs `weeklyReport`, 87 and 54 run `clockOutAlarm` and `clockInAlarm`, and 41 and 32 run `reportNotification`. A missing extra reads as 0 and falls through every case. The clock reminders post under a local `int id = 78`. The report-ready notice is always posted as 23, and both report methods cancel 23. `startForeground` for the reports uses 35 or 24. Other places repeat these numbers, for example `Workhistory` and `Main_Fragment` calling `cancelAlarm(..., 87)`. The whole protocol depends on each side typing the same digits.

The problem is not a wrong value. It is that nothing links a number to its meaning. Several of these numbers play two roles. 35 is both the final weekly request code and the weekly foreground notification id. 24 is the final monthly code and, in `MainActivity`, the fine-location permission request. When a number is reused like that, a change made for one role quietly breaks the other. I want named constants on `Alarm`, since `Alarm.CHANNEL_ID` already lives there and `Alarm` is what schedules and receives these broadcasts. The names are `REQCODE`, `REQ_CODE_CLOCK_IN`, `REQ_CODE_CLOCK_OUT`, `REQ_CODE_WEEKLY`, `REQ_CODE_MONTHLY`, `FINAL_REQ_CODE_WEEKLY`, `FINAL_REQ_CODE_MONTHLY`, `NOTIF_ID_CLOCK_OUT` and `NOTIF_ID_REPORT`. They must be compile-time `static final int` values, or the switch cases won't compile. The permission code belongs in a separate constants holder, because it has nothing to do with alarms.

Every value has to stay exactly as it is. Alarms scheduled before an update still carry the old extras. PendingIntents are matched by request code, so `cancelAlarm` must keep finding them. A notification already posted as 23 must still be cancelled by the report methods. This is a rename only. For the same reason I keep the foreground ids equal to the final request codes instead of giving them new numbers.

Some existing behavior carries over as-is and is not in scope here. Both branches of `reportNotification` build their PendingIntent with request code 35, so the weekly and monthly offers share one slot under `FLAG_UPDATE_CURRENT`. I write that as `FINAL_REQ_CODE_WEEKLY` in both places so the behavior is unchanged and now visible. It probably deserves a separate look. The clock-in reminder also posts under the same id 78 as clock-out. Using `NOTIF_ID_CLOCK_OUT` there keeps that overlap explicit, and it too should be revisited separately. I drop the throwaway local `id` variables and pass the constant directly. The comments mentioning 23, 35 and 78 still describe the right values.

Beyond `Alarm` itself, I need to look at wherever alarms are scheduled and where the `"reqcode"` extra is written. Those must use the same key and codes, or the switch here never matches. `Workhistory` and `Main_Fragment` switch their `cancelAlarm` calls to `REQ_CODE_CLOCK_OUT`. `MainActivity` uses the new location constant, and `Clock_In_Fragment` compares against `Clock_In_With.REQ_CODE` instead of 95672. `Edit_Chooser_Fragment` passes its existing `EDIT_REQUEST_CODE` instead of 43, which makes its explanatory comment unnecessary.

A test should pin the numeric value of each constant to its current number. That catches anyone renumbering without thinking about scheduled alarms. It should also check that an intent carrying each code under the `REQCODE` key reaches the intended handler, and that an intent with no extra does nothing. Finally, after a report is sent, the notification posted by `reportNotification` should be gone, which confirms that the post and the cancel still agree on one id.